Robolectric tests for the home-screen flows, such as the update dialog and the rating dialog, need a live home activity on top. AndroidUtilCode's activity tracking only starts for a process's first app, so in later test apps those dialogs find no top activity. Tests need a dependable way to get a foreground home screen.

The shared test helper file holds one helper, awaitMain, which idles the main looper until a condition holds or time runs out. The new update-dialog and rating-dialog tests need an activity that AndroidUtilCode treats as the top one, since those features probably look up the current activity through it. AndroidUtilCode's provider initialises its tracking once, for the first application in the process. Robolectric creates a fresh application for each test, so in every test after the first nothing tracks activities and the dialogs have nowhere to show.

I'll add one helper next to awaitMain, so each test doesn't repeat the setup. It calls Utils.init with RuntimeEnvironment.getApplication() and then builds a FragmentActivity with Robolectric.buildActivity(...).setup(). Init has to run before the activity is built, or the lifecycle callbacks never see it. A FragmentActivity lets tests look up DialogFragments by tag. Tests should check that the dialog appears on this activity and that intents start from it.